In the contact list's delete-friend confirmation handler, the selected contact is held in a variable named `course`. The name is misleading, because the item is a friend's VCard. It should be renamed so the delete flow is easier to read and maintain, with no change in behaviour.

When the user confirms the "are you sure delete this friend" alert, the click handler gets the item at `pos` from the parent adapter view and casts it to a VCard. It then reads the current account from SharedPreferencesUtils as `from`, reads the id from that card, and passes both to FriendManagerUtil.deleteFriend. The local holding the VCard is called `course`, probably a name carried over from some unrelated list code. It suggests the wrong data type to anyone reading the deletion path.

I'll rename the local to `friend` and update its one use, `friendId = friend.getId()`. The cast, the lookup by position, the account read and the deleteFriend call all stay as they are, so behaviour doesn't change. The variable is local to this anonymous listener, so nothing else needs updating. No new test is needed. An existing check that deleting a friend passes the right account and friend id would still apply.